The list-to-string helpers in ListToStringUtil are named getTargrtString1, 2 and 3. The names are misspelled and say nothing about which kind of list each one handles, so every caller that builds a singer or album subtitle is hard to read. Give them descriptive names and update the callers, keeping the output identical.

In SongAdapter the subtitle line needs the singer and album lists as text. When getSongExtend() and the relevant list are non-empty, it converts each with getTargrtString1, then builds the subtitle with a StringBuilder. The helper's output is fine. The problem is the name: a misspelled "Targrt" plus a bare number. Judging from MusicInfoWrapper, variant 1 is used for singer and album, 2 for songAuthor, lyricAuthor and tag, and 3 for contentPackageId. I'm giving each a name for its role: joinNames, joinStrings and joinIds.

This should be a pure rename. The null checks, the empty-string defaults and the singer-album assembly all stay as they are. Every caller has to move together so nothing still references the old names: the other song adapters, PlayerFragment and MusicInfoWrapper, whose comment about matching split methods also needs updating. The matching getTargrtList variants probably deserve the same treatment, which I still need to look at. A test should confirm that joinNames gives exactly what getTargrtString1 gave, so subtitles and stored entities don't change.